Resuming a saved game does not play like the game that was saved. The difficulty after a resume can differ from the original, which shows in the next game. A game saved on the final results screen shows some contestants more than once when resumed, and money can come out wrong. A resumed game should carry on as if it had never been left.

The restore path in GameScreen reads activePlayer, gameState, gameMode and playerCount back from scoreData, but it never sets GameScreen2.difficulty. A resumed game therefore keeps whatever difficulty the process last held. Difficulty follows from the mode: 1 when gameMode is 3, and 3 otherwise. I can derive it from gameMode right after that is restored. The other option is to add difficulty to the saved record, but that changes the record layout and probably breaks existing saves for no gain. The second fault is ordering. The restore calls setState(gameState, false) before updateRanks(). When the saved state is the final results screen, entering that state probably depends on the ranks, so it works from stale ranks and walks the contestants wrongly. Moving updateRanks() ahead of setState fixes that, and setupAiDelays and chooseAiWagers still run after both.

Two tests should pin this down. The first extends the existing pause test. It resumes play, moves into the next game, and checks that players[1][9] reaches at least 45, the value I expect to depend on the restored difficulty. The second reaches state 20 with set money values and a fixed random source. It answers to reach results state 21, quits, resumes, and steps through with FIRE while recording actingPlayer. It asserts that exactly three distinct contestants appear and that contestant 2 ends with 3000.